Two problems with ads. Tapping the close button on the ad dialog shown on the index tab does not close it, so the user cannot dismiss the ad. Separately, an account whose sign-in answer carries an ad URL can get the advertisement page opened twice after signing in, when it should appear only once. Closing the ad should simply hide the dialog, and the sign-in ad page should open exactly once per sign-in.

In ActionClickListener, actions 14 and 15 share one branch that casts the target to DialogFragment before calling dismiss. The close action for the ad dialog is probably 15, and AdDialogFragment is probably a framework android.app.DialogFragment, not the support class this file imports. In that case the cast fails and the dialog never closes. I'll give 15 its own branch that casts to android.app.DialogFragment and leave 14 alone. Giving both cases a common type check would also work, but a separate branch keeps the split between the two kinds clear. AdTest's existing index-tab test should then click the dialog_close view, let things settle and assert the dialog is gone or not showing.

For the duplicate page, LoginBaseActivity's welcome path builds the AdvertisementActivity intent and posts it with a 500 ms delay. The welcome logic can run a second time before that post fires, once from the resumed screen itself and once from the connected state it registers for. The AdvertisementActivity.firstShow flag still allows a show at that point, so a second intent goes out. Clearing firstShow when the first intent is scheduled, not when the activity starts, closes that window. A test should sign in as demo06, which per the stub accounts data has an AdUrl, count AdvertisementActivity creations through lifecycle callbacks and assert exactly one.